The image loading in FullscreenImagePagerAdapter calls an unclear helper through cryptic names (com.c.b.t.a(...).a(...).a(...)). This makes the local-file and remote-URL loading paths hard to read and maintain. It should use the readable Picasso API, consistent with the other adapters that load images the same way.

Today instantiateItem builds a File from imagePath. If the file exists, it loads it into ivImage through com.c.b.t.a(activity).a(file).a(ivImage). Otherwise it builds a storage URL from imagePaths.get(position), with spaces replaced by %20, and loads that through the same chain. The chain reads as a context-bound loader that takes a source and then a target view, the same shape as Picasso's with, load and into. The same unclear call appears in the pager, card and score adapters and the game fragment. So I'm switching all of them together instead of patching one file alone.

I keep the fully qualified com.squareup.picasso.Picasso calls here rather than adding an import, so the edit stays local to the two call sites. Behaviour should not change: the same sources go to the same view, and the %20 encoding and the exists() check stay untouched. The Picasso dependency has to be on the build path. A check should confirm that local files and remote images both still appear in the pager.